The update code refers to serialization library types through short, unclear package names such as C2 and I2. That makes the JSON release parsing hard to read and to check against the library. The well-known library types should be named by their real kotlinx.serialization packages, with behaviour unchanged.

LatestReleaseCompanion decodes a release from a JSON string. It picks a lexer, builds a decoder over the deserializer's descriptor in OBJ write mode, and then checks that nothing is left after the object (lexer.e() != 10). It imports KSerializer from C2 and names WriteMode through I2. Both are ordinary kotlinx.serialization types, so I point them at kotlinx.serialization.KSerializer and kotlinx.serialization.json.internal.WriteMode. I keep WriteMode fully qualified inline, matching how this method already spells its other types. The lexer classes and k_2 have no obvious public name, so I leave them as they are rather than guess.

This is only a renaming, so decoding, write mode and the trailing-content check must behave exactly as before. The same renaming has to be applied in the sibling update classes, including LatestRelease and LatestReleaseSerializer, so that they all agree on one KSerializer type. A test should confirm the module compiles, that a valid release document still decodes, and that trailing content after the object still fails.